FamouPlaces_Activity and the app's other screens extend a base class named i_2 whose meaning is unclear from its name. They should extend the standard AppCompat activity by its real name, so readers and tools see plainly what these screens inherit from.

Today FamouPlaces_Activity declares itself as extending i_2, imported from b.b.c. Nothing in this file explains what that class is. The rest of the class relies on it as an ordinary activity base, so it probably stands for the AppCompat activity. The sibling screens follow the same pattern: StreetViewActivty, FamouPlacesDetalis, SplashActivty, EmergencyService_Activity, Compass_Activity and MainActivity. I plan to swap the import and the extends clause for androidx.appcompat.app.AppCompatActivity and leave the body alone. I prefer this over wrapping i_2 in a named subclass, because that would keep the opaque type around.

This relies on i_2 really matching AppCompatActivity in behaviour. The build must also have the androidx appcompat dependency. Both still need checking. Compass_Activity and MainActivity need the same treatment for the b.i.c.a_2.a permission checks, which become ContextCompat.checkSelfPermission. A smoke test should confirm each activity still launches. On this screen, it should also confirm each tile opens FamouPlacesDetalis with the right flag.